The Javadoc comments on the tests in the MobileMetActivity test class each start with a "Job:" prefix, for example "Job: the page menu lists the configured pages…". The prefix adds nothing and makes the descriptions read oddly next to plain-sentence comments. Each comment should simply state, as an ordinary sentence, what the test checks. The test behaviour must stay exactly as it is. Other test files that use the same prefix should be made consistent too.

In MobileMetActivityTest, several test methods carry a one-line Javadoc that begins with "Job:". Examples are everyPageOpensFromTheMenuOnPhones, tabRequestsAndLaunchIntentsOpenTheirPages, pageRequestsOpenTheirPages and optionsMenuSharesEmailsAndShowsAbout. After the colon comes a lower-case clause. The label is noise: the method name and the sentence already say what the test covers. So I drop "Job: " and capitalise the first word, so each comment reads as a normal sentence. I keep the rest of the wording, including the parenthesised "(phone mode)" and "(with the app's version)" notes, because those still describe the tests accurately.

I could reword the comments more fully or fold them into the method names. But the goal is only to make the style consistent, and a minimal edit keeps review easy and lowers the risk of a description drifting from what the test actually asserts. This touches comments only. No annotations, including the @Config on the options-menu test, and no assertions or method bodies change, so the tests' behaviour is unchanged. Other test files probably use the same "Job:" convention, so I should search the project for it and apply the same edit there for consistency. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.